Every Robolectric test class repeats the same runner annotation and the same after-test wait for the app's threads. A new test class that forgets either one leaves background work behind for the next test. Each test should settle at its end without every class having to remember it.

Right now RateTest, and every sibling test class, carries its own @RunWith(RobolectricTestRunner.class) and its own @After method named settle that calls TestApp.settle(). TestApp is a final, package-private holder of static helpers. I want the runner and the end-of-test settle to live in one place: I make TestApp a public abstract base class with the runner annotation and an @After settleAtEnd that calls settle(). Then each test class extends TestApp and drops its own copy. JUnit's @RunWith is inherited, so the subclasses pick it up.

The same name can't serve twice. A subclass method named like a base @After or @Before method would hide it, and a name clash with the static helpers would be a compile error. So the @After method gets a distinct name, and ContactDeveloperTest's @Before started becomes startedFirst so it doesn't collide with the static TestApp.started(). Existing calls such as TestApp.started() and TestApp.battery() still work unchanged. In RateTest, the After, RunWith and RobolectricTestRunner imports go. The tests themselves are the check that every class still runs under Robolectric and still settles once.